The end-to-end job screens test doesn't pin down two behaviours users depend on. First, the fake server reports version 9.9.9, so the update prompt on the channel screen passes even if versions are compared as plain text. A real release like 2.10.0 against the app's 2.5.3 could then be judged older, and the prompt would never appear. Second, nothing checks the detail screen when the connection drops and returns. Its frames are already cached, so no "no network connection" banner should remain afterwards. Both should be covered in the existing flow.

In setUp the local channel server starts with version "9.9.9", and the flow later expects the channel screen to show the message_update_app dialog because the server is newer than the app's 2.5.3. Any comparison says 9.9.9 is newer, whether it is numeric or character by character, so the assertion can't tell a correct check from a naive one. I want "2.10.0" instead. The first components tie, and "10" against "5" is where text comparison and numeric comparison disagree. With that value, the existing waitFor on the update dialog only passes if the comparison is per numeric component. The app's comparison code probably needs a look to make sure it parses the parts as numbers. I'll update the comment next to the assertion so it names the new server version.

The second gap is the detail screen. After the access_channel request and the view-count check, the screen plays frames it already holds. I'm not sure the no-connection banner, layout_no_net_work_connection, is hidden again once the network comes back, or that it is needed at all there. The test should drive the registered ConnectivityManager.NetworkCallback instances the way the platform would. I'll build a Network with ShadowNetwork.newInstance, then call onLost followed by onAvailable on every callback that the ConnectivityManager shadow reports. After that the banner must be GONE.

Looping over all callbacks rather than picking one matters because more than one component may register. Firing lost and then available in sequence is the edge case I care about. Lost alone might legitimately show something briefly, but the end state after recovery is what the user sees. If the detail activity leaves the banner up after onAvailable, its callback handling needs fixing too. The existing map-share click afterwards still has to work, which also shows the screen stays usable after the network change.